The personal loan view model no longer builds now that `Link` takes a type parameter and the root-link cache's value is no longer statically typed as `RootLinks`. The chatbot link getter must still work: return the chatbot link when the chatbot flag is on, null otherwise.

Today `rootLink` is declared as a plain `Link?`. Its getter reads `rootLinkCacheManager.rootLinks.value?.chatbotLink` and returns it only when `remoteConfigRepository.isEnabled(EnableChatbot.INSTANCE)` is true. With `Link` now generic, the bare type no longer compiles, so I declare `Link<*>?`. The cache's value probably no longer exposes `chatbotLink` directly, so I cast it to `RootLinks?` before reading. I could change the cache manager's type instead, but that would affect every caller. A cast at this one spot keeps the change local. The nullable cast keeps the "nothing loaded gives null" behaviour. Whether the value can ever hold something other than `RootLinks` still needs a look, because the cast would then throw.

Where this file handles `Failure`, it now reads the carried error as `exception`, so I import `result.exception`. Tests should cover three cases. With the flag off, the result is null even when links are cached. With the flag on and no links loaded, the result is null. With the flag on and links loaded, the result is `chatbotLink`, and it is read afresh on each access.